When someone picks several photos for an upgrade application and confirms them from the preview screen, the application form gets back only one uploaded picture address, not all of them. The preview screen closes on the first upload reply, so every other picture is dropped. The form should receive every uploaded address together, as one comma-separated list, and only once all of the selected photos have finished uploading. Without this, users who attach more than one picture lose all but one of them, with no warning.

Today MineImagePagerActivity.onEvent handles every reply tagged with Constant.MINEUPLOADIMAGEFORANDROID by overwriting urls with that reply's address. It then posts a MsgBean, "mine_photo" on the voice bus when Constant.state is 0 or on the type bus when it is 1, and calls finish(). The first reply to arrive therefore closes the preview and sends a single address. Any later replies either arrive after the screen is gone or, if they still get through, replace the value sent earlier. This is why the form ends up with one picture.

I will make onEvent collect addresses instead. Each reply gets appended to urls with a comma, and TextUtils.isEmpty covers the first one. While the number of collected entries is still below Constant.mMineSelectedImage.size(), the handler returns early. Once the count is reached, the existing send-and-finish path runs unchanged. I prefer this to posting one message per picture, because the form keeps only the last list it is handed, so it needs a single complete list. Counting entries with split(",") depends on no address containing a comma. That is probably true of upload URLs, but it is worth a check. If an upload fails and never replies, the screen stays open. That behaviour stays as it is and needs separate handling.

The count is taken from Constant.mMineSelectedImage, so that list has to still hold the selection while the replies come in. I still need to confirm that nothing clears it before the preview finishes.

For the test, I add a case to MediaTest. It sets up three pictures in two folders with Constant.NeedPhotoNum at 3, picks two in MineChangePhotoActivity, and opens the preview. It registers on EventCache.voice, clicks lin_weei, waits for the pager to finish, and settles the requests. The test's onEvent records every message whose text equals Constant.MINE_PHOTO. The test then asserts that exactly one list arrived and that it holds two addresses. This pins down both that nothing is sent early and that nothing is lost.